The setters in UserInfo, and in the other model classes such as Staff, Approval, LedgerDbDevice and Task, all take a parameter named just "a". Reading them, or seeing their signatures in IDE hints and completion popups, says nothing about what is being set. The same goes for any generated or reflective tooling that surfaces parameter names. The wanted outcome is that every setter's parameter carries the name of the field it assigns. This makes the models readable and consistent with ordinary Java bean conventions. Behaviour must not change.

In UserInfo, each setter has the shape setX(type a) { this.x = a; }. That covers setAccount, setAlert, setCreateTime, setEmail, setId, setLastAuthTime, setName, setNotice, setOrganizations, setPhone, setPositionIds, setRole, setRoles, setSex and setStatus. The single-letter parameter is the whole problem. The code works, but the signature carries no meaning, and the same pattern repeats across Staff, Approval, LedgerDbDevice, Task and probably more model classes. I want to fix them all in one consistent sweep rather than piecemeal.

The natural fix is to rename each parameter to match its field exactly and keep the explicit this. qualifier, since the parameter now shadows the field. I considered dropping this. or choosing a different convention such as a "new" prefix. Matching the field name is the standard bean form, though, and it is what IDE generators produce. Types, method names, order and bodies all stay as they are. Only the parameter identifier changes, so callers are unaffected and binary compatibility holds.

The one real risk is a missed this. qualifier. With shadowing, a body that reads name = name would silently become a self-assignment, so I should check every body still assigns this.field = param. Anything that reads parameter names reflectively might see different names now. That is probably not an issue for field-based serializers, but it still needs a look. A useful test sets each property on a fresh UserInfo and checks the matching getter returns the value. That would catch any self-assignment slip, and the same test should cover the other touched models.